The OOTP generator no longer fits the rest of the SDK. It still builds its JSON serialiser and checks parsed policies through helper classes that the authentication code is dropping in favour of plain Gson. It also expects the registry entry's operations client to hand back the authenticator, and it takes the authenticator descriptor type from the authMan package. OOTP generation should build and behave as before: JSON output is not HTML-escaped, a policy that is not a MatchCriteria[][] is still rejected, and Embedded/ADoS authenticators are still told apart, all using the same APIs as the rest of the authentication code.

Today the OotpManager constructor builds its Gson through a JsonSerializerBuilder with escapeHtmlChars set to false. Policy parsing calls gson.fromJson into MatchCriteria[][] and then casts the result through JsonUtils.wrap(...).cast. For each assertion in a response, the loop looks up the AuthenticatorHolder by AAID, takes the authenticator from entry.getOperations(), and classifies it through an AuthenticatorDescriptor imported from authMan. The authentication operation is being moved to a stock GsonBuilder with disableHtmlEscaping, and the holder now gives the descriptor from the ui package through getDescriptor(). Its getOperations() returns the AuthenticatorClient, which is probably not where getAuthenticator lives any more. So this class has to follow, or it stops compiling against the new holder.

I use GsonBuilder directly with disableHtmlEscaping() rather than adding another factory wrapper, so that it matches UafAuthenticationOperation. Keeping escaping off matters. Gson's default escaping would turn characters such as '=' or '<' into unicode escapes, and base64 padding and any HTML in payloads would probably then differ from what the server expects. For the cast I use Primitives.wrap from Gson. It sits in an internal package, which is a small risk if Gson's internals change. But it keeps the exact behaviour of the old helper. For an array class, wrap returns the class itself, so cast still throws on a wrong type and passes null through. A bare Java cast would also work. I prefer to leave the policy path's semantics untouched in this step.

For the authenticators array I take the authenticator from entry.getHandle(), the entry's handle, instead of from the operations client. The type check stays the same: Embedded or ADoS, now read from the ui AuthenticatorDescriptor. The holder builds that descriptor with AuthenticatorType.valueOf on the client type's name. If a client type has no matching constant in the ui enum, that lookup throws, so the enum names need a look to confirm every client type has a counterpart. registry.findEntry can presumably return null for an unknown AAID. That case is unchanged here and worth noting rather than silently relying on.

Tests should pin down four things. First, the serialised output contains '=' and '<' literally, not escaped. Second, a valid policy string parses into MatchCriteria[][], and a mismatched one still fails the cast. Third, the authenticators array is filled from each entry's handle in assertion order. Fourth, Embedded and ADoS types are classified as before. The old unnamed JsonSerializerBuilder and JsonUtils imports go, along with the authMan descriptor import.